After a screen is paused and resumed without being stopped, which is what a runtime permission dialog does, the app no longer notices when it later goes to the background. When the user comes back, the return-to-foreground handling (the reconnect) never runs. Foreground tracking should survive any number of pause/resume cycles and still detect a real background and return.

Right now `onActivityResumed` increments `activityCount` for every activity except `OnePixelActivity`, and the count falls on stop. Resume and stop are not paired. A permission dialog pauses and resumes the screen without stopping it, so each dialog adds one to the count and nothing takes it away. Once that happens, stopping the last screen no longer brings the count to 0. `inBackground` then probably never becomes true, and the next `onActivityStarted` or resume skips `onReturnToForeground`. The count has to rise on the callback that stop actually balances, which is start.

So I am moving the whole block into `onActivityStarted`: the simple-name check for `OnePixelActivity`, the increment, and the `inBackground` check that calls `onReturnToForeground`. `onActivityResumed` becomes empty. The first start still does not reconnect, because `inBackground` starts false. The debug message and the comments should say "started" instead of "resumed", and the `isForeground` javadoc should say "started and not yet stopped". Overlapping transitions behave the same way as before: start A, start B, stop A leaves 1. The stop side probably needs no change, but I should confirm it decrements and sets `inBackground` at 0. The launch test should run a pause().resume() cycle on the main screen before the real pause().stop(). It should then check that re-enabling the adapter and returning to the app still triggers the reconnect.